The private helper in DeployOps is called `condition()`, which says nothing about what it checks. Rename it to describe that it asks whether this is the maintenance server. Readers of `matches`, `isdeployOps` and the ops-dashboard flag check can then follow the logic without opening the helper. Behaviour must not change.

DeployOps is a Spring `Condition`. `matches` stores the environment and delegates to a private static `condition()`. So do the public `isdeployOps()` and the later check that reads the "Maintenance"/"EnableOpsDashboard" option. The helper's own comment says it decides whether this is the maintenance server, and that an unavailable service counts as "not the maintenance server" rather than failing startup. The name `condition` hides all of that, and it also clashes with the `Condition` interface the class implements. I'm renaming it to `isMaintenanceServer()` and updating its three call sites.

I'm leaving the public `isdeployOps()` alone, because other code may call it by that name. Checking that would take a wider search. Since the method is private, nothing outside this class can reference it, so the compiler catches every missed call. No test should need to change. If one exists, it should still show that `matches` returns the same result, and that the dashboard flag is read only when the maintenance-server check passes.